Opening an existing vaccination's edit screen and pressing save-and-print without changing anything closes the screen and prints nothing. Users often just want to reprint a certificate for a vaccination already on file. In that case the certificate should print, without an error dialog.

In VaccineInfoRegistController's save path, the code checks isModify() and, when it finds no changes, closes "SettingStage", writes the END audit log and returns. It does this before any print step. Closing the screen when nothing changed makes sense for plain save. For mSavePrintButton it throws away the print request, because that early return comes whatever button fired the event. I keep the early return for every button except mSavePrintButton. In the unchanged case with the print button, I skip update() and let the method run on to the error-message check and then, probably, to printing. When there are changes, update() runs as it does now.

Other places may also refuse to print an unsaved or unchanged record, so that still needs a look. The test should add a vaccination, open its edit screen from mPreventInfoTab using mVaccineModify, and press mSavePrintButton with no edits. It should then assert that no dialog appears and that a new PDF is printed containing the animal's name and 混合ワクチン.